On the teacher and student fragments, the methods named selectAll and deselectAll don't select anything. They switch every entry into or out of editing mode with checks cleared. The names mislead anyone calling them from the member screen, so they should say what they actually do.

Right now selectAll on TeacherFragment loops over AppState.SelectedTeacherList and puts each entry into editing mode. Its own doc comment says all checks are cleared, so the name promises the opposite of what happens. deselectAll only acts when the adapter exists, the list is non-empty and the first entry is editing. It takes the whole list out of editing mode. I'm renaming the pair to enterEditMode and leaveEditMode, which match the comments and what MemberActivity already calls its own private leaveEditMode. Bodies and guards stay exactly as they are. That includes doing nothing before initViews creates the adapter, and treating the first entry as standing for the whole list.

StudentFragment has the same pair, so it gets the same names and both fragments stay symmetric. Every caller in MemberActivity needs updating in submitSelection and leaveEditMode. Any other callers in the project still need a search. A test should confirm that enterEditMode flags every entry as editing, and that leaveEditMode is a no-op on an empty list or when the first entry isn't editing.